On the home page, site-wide float screens (gift announcements) that are still up cannot be seen once they finish playing. Users on the Chat and Dynamic tabs should see a scrolling banner of the float screens that are still current. When the page is not visible, that banner should hide along with the float screen bar, so nothing keeps playing off screen.

Today the tab-switch handler in BelvetiaHomePageManager2 only opens a tab-specific dialog, for example HomeDialog.showMessage for CHAT. Nothing fetches the float screens that are still up, so the scroll banner never fills. To fix this, after the tab `when`, I call BelvetiaScreenBannerData.request(activity) when the tab is CHAT or DYNAMIC. That data probably comes from core/getBarrageNotifyContent. I keep the call outside the `when` so the CHAT branch still shows its message dialog and the banner request runs as well. hideScrollScreen currently only sets floatScreenParent to GONE. It also has to hand R.id.screenScroll to BelvetiaScreenScrollManager.hide, so the banner stops along with the bar. I still need to check that hide copes with a null view on layouts without screenScroll, and that repeated tab switches don't stack duplicate requests.

Live float screens come as full_system messages in the IM group, so the IM login manager has to join that group and store GLOBAL_POPUP_GROUP_ID, treating error 10013 (already a member) as success. A Robolectric test should sign in and wait for the group id. It should then push a float screen and check that tvFloatContent and tvFloatSubContent show it. Finally it should click the Chat tab and expect screenContent to hold a lead-in and then the float screen entry.